In the small player bar and several comment view models, the lambda parameters that combine two LiveData sources have misleading or cryptic names: isOpenedActivity, points, t, tpId, and a shadowed tour. The awkward wrapping makes the logic hard to read. Clearer, consistent naming is wanted so the combining code is easy to follow and maintain.

In PlayerSmallView, the init block switchMaps AudioPlayerService.stateLiveData onto HeaderView.showBigPlayer and pairs the two values. The boolean is named isOpenedActivity, even though it comes from showBigPlayer and means the big player is shown. The lambda's opening arrow also sits on its own wrapped line, which is hard to read. I rename the parameter to showBigPlayer, both in the switchMap and in the destructured observer. I also reflow the lambda to conventional Kotlin style. Behaviour stays the same: the bar is VISIBLE only when playingOrBuffering is true and showBigPlayer is false, and GONE otherwise.

The same cleanup applies to the comment view models, where a TourWithPoints value is called points, t or even tour. The last one shadows the outer LiveData property. I rename these to tourWithPoints and tpId to pointId. Since only local names change, no new test is needed. Existing visibility and container-selection tests should still pass unchanged.